The loader's lookup never knows which name servers to ask: its setup step does nothing, so there are no servers to send queries to. It should use the system's IPv4 name servers by default, and let a user pick servers with a `pdf.dns.servers` setting (comma-separated addresses). This allows lookups to work, and to be steered in test or restricted setups.

Right now `initialize()` is an empty body, so nothing here ever fills `initialTokens`. The receive path sends and receives through `codec`, but there is no list of endpoints to address. I want `initialize()` to build that list. If the system property `pdf.dns.servers` is set and not blank, I trim it and split it on commas, allowing whitespace around each comma. Otherwise I fall back to `sun.net.dns.ResolverConfiguration.open().nameservers()`, which reads the platform resolver configuration rather than making me parse resolver files myself. Each entry goes through `IpAddress.tryParse`. Entries that fail to parse are skipped. So are entries whose address family is not 2, which is probably the IPv4 family value. Every kept address is wrapped as an `AddressedPayload` on port 53.

I skip repeated entries with `contains`. That only works if `AddressedPayload` compares by value, which still needs a look. If every entry is dropped, `initialTokens` ends up as an empty array. How later code handles having no servers should be checked. Tests should cover several cases. A property holding duplicates, an IPv6 address and some garbage should yield only the unique IPv4 endpoints, each on port 53. A blank or whitespace-only property should fall back to the system servers.